PapyrusSectionView.isFamilySection gives inverted answers: an unrelated section counts as family, and the view's own section can come back false. Callers need true only for the view's own node, its ancestors and its descendants, and false for anything else.

In isFamilySection, the ancestor and descendant checks already return true when they match. The final check then returns true whenever selfSection != section. So any section with no relation to this view slips through as family. The view's own node only gets true if one of the earlier isAncestorOf checks happens to match it. The javadoc describes this inverted behaviour, so it probably reflects the bug rather than the intended contract.

The fix is to flip that last comparison to selfSection == section, keeping it as an identity check. I also need to rewrite the javadoc to state the real rule: true for the own node, an ancestor or a descendant; false otherwise or when no node is loaded. In PapyrusSectionViewTest I want to pin down three cases on the "box" view. Its own section node should give true. A new Section("sub", ...) created with the box node as parent should give true. An unrelated new Section("other", null) should give false.